The charging-complete screen's binding exposes its order as a public mutable field, so any caller can read or overwrite it and skip the binding's setter and rebind. Callers should still be able to read the current order, but changes should only go through the setter.

Right now ActivityChargingCompleteBinding declares chargingOrder as a public field alongside the abstract setChargingOrder. Anything holding the binding can assign the field directly. That bypasses the setter the concrete binding implements, which marks its dirty flags and requests a rebind, so the views may not refresh after such an assignment. I want to narrow the field to protected so ChargingOrderDetailBinding can still store into it, and add a public getChargingOrder accessor marked @Nullable. The order is unset until someone calls the setter, so the getter can return null.

Other bindings get the same getter treatment. ProtocolDialogBinding's policy field gets the same narrowing. Code outside the binding's package that wrote binding.chargingOrder directly will no longer compile. I still need to find those callers and move writes to setChargingOrder and reads to the getter. A test should check that the getter returns what was passed to the setter, and null before any set.